In the Pelnofen TrustFinger module, every method that turns a device handle back into an NDMPelnofenTrustFingerDevice wraps the lookup in an explicit cast to that same type. The methods affected are the device ID, serial number, display name, model, cancel and fingerprint capture methods. The cast repeats the class the lookup is already given, clutters these short accessors and may trigger redundant-cast warnings. The goal is to drop the noise so the lookups read cleanly, with every method keeping exactly the same behaviour and return values.

Right now getDeviceId, getDeviceSerialNumber, getDeviceDisplayName, getDeviceModel, cancelBiometricDevice and captureFScanner all fetch their device object the same way. Each calls NDMDevice.fromHandle(pDevice, NDMPelnofenTrustFingerDevice.class) and then casts the result to NDMPelnofenTrustFingerDevice. After that the methods read fields such as model and serialNumber, pass the device to cancel, or, in captureFScanner, hold it in a final local for the capture work.

Passing the Class object suggests fromHandle is generic and returns the type tied to that argument, something like a <T> T fromHandle(Pointer, Class<T>) signature. If so, the cast does nothing at compile time and only adds clutter and redundant-cast warnings. Before removing it I still need to open NDMDevice and confirm the signature really is generic. If fromHandle returned a plain NDMDevice or Object, dropping the cast would stop the code compiling, so the whole change rests on that check.

I considered writing a small private helper in this class that wraps the lookup. It would cut the repetition further, but it adds a new method for a one-line call and hides the type argument at each use. Keeping the direct fromHandle call with its class literal is simpler and reads consistently across all six methods. I'm also leaving the mixed tab and space indentation in these methods as it is, so the only difference is the dropped cast.

Behaviour should not change at runtime. A generic return to an assigned local still gets a compiler-inserted checkcast, so a handle that maps to the wrong type would still throw ClassCastException at the same point. A null handle result would still reach the field access or cancel call just as before. In captureFScanner the local stays final, so any anonymous class or lambda that captures it keeps working. Other device lookups in this class, outside these six methods, may use the same cast pattern and are worth a quick search so the file ends up consistent, but they don't affect these six methods either way.

No new test is strictly needed, since this is a compile-level cleanup. Any existing tests should still confirm that the ID string is formatted from NDM_PELNOFEN_MAKE, model and serial, for example "Pelnofen A600 123". They should also confirm that the display name is make plus model and that serial number and model come back unchanged. Getting a clean build with the casts gone is itself the main check that fromHandle is generic as I expect.